The recipe lookup in RegistryHM.getRecipe walks the recipe list with a hand-managed iterator, and this is noisier than it needs to be. It should read as a plain loop over the registered recipes, with lookup results unchanged, so the class is easier to read and maintain.

Right now getRecipe(Block, int) gets an Iterator from Recipes, loops while hasNext(), and pulls each RecipeHM out with next(). It then checks the block by reference and the meta by equality. Nothing in the loop removes elements or otherwise needs the iterator handle, so the explicit iterator is pure ceremony. An enhanced for loop over Recipes does the same traversal in the same order, and it lets me drop the java.util.Iterator import, which nothing else in the file probably uses.

The matching condition and the comment about Block reference comparison stay exactly as they are, so behaviour should be identical. Ordering still matters, because the first matching recipe wins. If Recipes can be modified while it is being iterated, that concern is the same with either loop form. A test should register a couple of recipes and assert that getRecipe returns the matching one for a given block and meta, returns the first registered recipe when several match, and behaves as before when nothing matches.